The document store quietly special-cases a magic "All Docs" tag and silently ignores rename requests with null or unchanged names. These hidden fallbacks mix a UI notion into storage and mask caller mistakes. Group lookup by tag should filter by exactly the tag given, and a rename should do what it is asked.

Right now `getGroupsByTag` returns `getAllGroups()` whenever the tag is null or equals "All Docs". Only other tags reach `queryGroups("tag = ?", ...)`. `renameGroup` returns early if either name is null or the two are equal. Both behaviours let callers pass values that make no sense to the store and get a plausible result back, so their mistakes go unnoticed. I want "All Docs" to be the caller's concern: code that wants every group should call `getAllGroups()` itself. The store should just run the tag query. Likewise `renameGroup` should go straight into its transaction. I am dropping the guards rather than moving them into another helper, so the method contract stays plain.

This shifts responsibility outward. Every caller of `getGroupsByTag` that passes "All Docs" or a possibly-null tag needs a look. A null bind argument will probably now fail at query time instead of listing everything. Rename callers must not pass null names. I still need to check what the rename body does when the two names are equal. The insert path in `MultiEditActivity` no longer defaults the tag to "All Docs", which fits the same direction. A test should pin down two things: `getGroupsByTag("All Docs")` returns only rows actually tagged that way, and a rename updates both the alldocs row and the page table.